The image page's media strip has no way to start a video from the image it shows. It needs a video button, labelled by the current reasoning mode's icon and text ("Video options" in the options mode, "Make video" otherwise), that opens a menu. The menu should list the video generation modes the config allows, with mature ones hidden when the button config asks for that. It should also offer upscale, remix and extend, but only where the media is eligible for each. Picking a mode or tapping outside the menu closes it, and every choice is passed back to the caller.

Today the helper object in app.ui.util only offers a per-mode dropdown item: a composable lambda that renders a DropdownMenuItem with the mode's name and, on click, calls itemRenderer and onItemClick. The lambda is cast to (Composer, Int) -> Unit and invoked with the caller's composer and changed flags. Nothing there builds a whole menu or the button that opens one. The new renderMainMedia in the shared ComposeUtils needs exactly that. It already calls ComposeUtilsKt.ResponseSection with the button config's type and eligibility flags, callbacks that wrap MediaAction values, the video gen config and a ModePredicateAnd filter, so the entry point has to exist here with that argument order.

I am splitting the work into two pieces. StatusCard is only the menu: a DropdownMenu driven by expanded and onDismiss, whose body is ModeDropdownContent given the filter, config, dismiss and selection callbacks, the three show flags and the three action callbacks. It is invoked on the menu scope with currentComposer. ResponseSection owns the open/closed state through a remembered mutableStateOf(false). It draws a Button inside a Box so the menu anchors to it. The button holds the mode's AppIcon at 18.dp, an 8.dp spacer, and a Text that reads "Video options" when the mode is an OptionsMode and "Make video" otherwise. Both strings are placeholders for now. I could write the menu inline in the button, but a separate StatusCard keeps the menu usable wherever another trigger wants it. Keeping both in this object also follows the existing Composer-taking style, which is how renderMainMedia reaches them.

I keep the calling convention of the existing helper: an explicit composer plus changed ints, and a cast composable lambda. One difference is that the new bodies invoke the lambda with 0 rather than forwarding changed or changed1. Those parameters exist so the signatures line up with callers, but they are unused, so no skipping is derived from them. That is acceptable because the bodies are cheap and the remembered state survives recomposition either way.

Dismissal matters. The outside tap goes straight through DropdownMenu's onDismissRequest to onDismiss, which in ResponseSection sets expanded back to false. For a mode pick, I pass onDismiss into ModeDropdownContent and expect it to call onModeSelected and then close the menu. I still need to confirm that ModeDropdownContent really invokes the dismiss after a pick and after an action. If it does not, the menu would stay open. When all three show flags are false, the menu should hold only the filtered modes. If the filter passes nothing, it could open empty, so ModeDropdownContent's handling of that case needs a look.

Nothing else in this file changes. The VideoGenMode type used in the callback signatures has to resolve here. The existing item helper probably already brings it in, but I will check. The new layout, state, Button, AppIcon, reasoning and video-model imports go at the top.

A test should pin down several things. The button text must follow the mode type. Tapping the button must open the menu. Choosing a mode must deliver that mode to onModeSelected and close the menu. An outside tap must close the menu without any callback. Upscale, remix and extend must each appear only when their flag is true and must fire their own callback. Finally, the filter built from hideMatureMode must actually drop mature modes from the list.